The binding class for the music rename popup (`R.layout.pop_music_rename`) still depends on the androidx view-binding library. It uses that library both for the interface it implements and for its child-view lookups. Other popup bindings in this module are being moved off that library, so this one should follow.

The wanted outcome is that the binding keeps working exactly as before. It should keep only the root, check that the six required child views are present, and report the first missing ID. It should do this without referring to the androidx view-binding types.

Today `PopMusicRenameBinding` implements `androidx.viewbinding.ViewBinding`. Its bind method runs six lookups through `ViewBindings.findChildViewById(rootView, id)`: container_loading, et_input_rename, img_pop_close, lottie_loading, tv_rename_correct and tv_rename_limit. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, so the first absent ID is the one reported. The lookups only confirm presence, and only `rootView` is stored.

Sibling bindings such as `PopUpdateVipCopyrightBinding` and `PopIssueMusicBinding` switch to `d3.a_2` as the interface and `g4.BindingViewFinder` for lookups. I want this class to match them. Otherwise this popup still pulls in androidx view-binding.

The name `a_2` is unclear, but it is what those siblings implement. I still need to confirm that it declares the same root accessor this class overrides, so the existing `getRoot` keeps satisfying it. One other sibling, `PopAiBornSongWordsBinding`, uses a different finder, `binding.BindingViewFinder.findChildView`, and keeps the androidx interface. I am following the `g4` pattern here because this class has the same shape as the popups that use it.

The main trap is argument order. `g4.BindingViewFinder.findChildViewById` takes the ID first and the root second, the reverse of the old call. Because one argument is an int and the other a View, a swap would fail to compile rather than misbehave. I keep the explicit casts, which probably means the finder returns a plain View. A view with the right ID but the wrong type therefore still throws ClassCastException rather than the missing-view error, as the existing comment on container_loading says. The lookup order and the `break missingId` logic stay untouched.

A test should inflate the full layout and get a binding whose root is the ConstraintLayout. It should also remove one required ID and check that the reported name is that ID. With two IDs removed, the report should name the earlier one in the check order.